Several hand-maintained injection factories use parameter and field names that describe the wrong thing. In PerformanceListViewModelFactory, the ListTracingController dependency is called "presenter" and "presenterProvider", though it is a tracing controller and the class already builds a ListTracingPresenter. Sibling factories have the same problem, with mappers and view models named "presenter", "state" or "core". The names should match the types they hold, so readers don't mistake which argument is which. Behaviour, argument order and the public signatures' types must stay exactly the same.

Right now PerformanceListViewModelFactory stores a Provider<ListTracingController> in a field named presenterProvider. The constructor, create and get() pass it under that name, and newInstance takes the controller as a parameter called presenter before handing it to the ListTracingPresenter constructor. So the object being built is a presenter, and one of its inputs is also called presenter. That reads as if a presenter were being wrapped in another presenter. It is misleading in a class whose own comment spells out the argument order (view model, event flow, controller, activity registry). The same naming drift shows up in SearchContactsViewModelFactory, ThemeModesBottomSheetViewModelFactory and SettingsNavigatorFactory, so I'm treating this as one consistent cleanup and not a one-off.

The fix is a pure rename: presenterProvider becomes tracingProvider, and presenter becomes tracing, in the field, the constructor, create, get() and newInstance. I'm keeping the names close to the type's role and the existing style (viewModelProvider, stateFlowProvider, activityProvider). I'm not restructuring the factory or reordering parameters, because callers probably depend on positional order and the comment pins it. Types, generics on VM and the call into ListTracingPresenter stay untouched, so the calls stay the same and only source readability changes. stateFlowProvider keeps its name here even though it carries a MutableSharedFlow of events, which is arguably imprecise. I'm leaving it alone to keep the change focused.

Since parameter names in Java don't affect callers, nothing else needs to change for compilation. The other factories get the same treatment in their own files. A test, if any, should confirm that newInstance still passes the controller in the third position to ListTracingPresenter, and that get() resolves each provider once.